TagValueCallback points at the captured-time edit listener through a name with a dollar sign, ExifViewerActivity$TagEditListener, in its field, its constructor and its static call. That listener is now a standalone class with a plain name. The callback has to follow the rename so the captured-time edit path still compiles and still applies picked values.

TagValueCallback holds a listener, a CapturedTimeEditView and an ExifTag. When a value is selected, onValueSelected passes all of them to the static applyTagValue on the listener class, which calls the private setter. Today every one of those references goes through the fully qualified ExifViewerActivity$TagEditListener. The listener class is moving to the plain name TagEditListener, and its own applyTagValue signature is changing to match. So the old references will no longer resolve. The fix is to rename them in the field type, the constructor parameter and the static call. Behaviour stays the same: the passed value is still forwarded, and, as the comment says, applyTagValue still re-reads the tag from the photo.

I reference TagEditListener by its simple name rather than through a qualified path. That only resolves if both classes share a package or TagValueCallback imports the listener, and I still need to check which applies. I leave the fully qualified CapturedTimeEditView reference alone, since that class is not changing here. A test should confirm that onValueSelected reaches the listener's setTagValue with the same view, tag and value.